Two background jobs in the puzzle editor probably fail before doing any work: rebuilding the cached preview items and generating blurred previews for the selected piece. Both should run to completion so previews refresh and the selected piece's previews appear.

In doInBackground, cases 1 and 2 each begin by casting objArr to Void[] into a local voidArr that nothing reads. The task is typed AsyncTask<Object, Void, Object>, so the parameter array is probably created as an Object[] and not a Void[]. Case 3 treats objArr as an Object[], which fits that view. If so, the cast throws ClassCastException at run time, so case 1 never clears cachedItems and case 2 never calls BitmapBlurrer.createPreviews. Case 2 also has no braces, so its declaration sits in the shared switch scope, which is a further reason to drop it.

The fix is to delete both unused casts. I keep the rest of each branch as it is, and I do not add a guarded cast or a Void-typed overload, because neither branch needs its arguments. A test should run modes 1 and 2 with no extra arguments. It should check that no exception occurs, that cachedItems is cleared and rebuilt, and that mode 2 returns previews.